ServerClientFactory, which supplies the client config, depends on dependency-injection types with unclear short names: the factory interface `b`, the provider type `a`, and the null-check helper `e_2.a`. This makes the class hard to read and to check against the standard Dagger factory shape. The same is true of its sibling factories. The factory should be written against the standard Dagger and javax.inject types. Its behaviour must not change: it still hands back the module's cached client and still rejects a null result with the same message.

Today the factory implements `b<ClientConfig>` and holds its context, config and store-info dependencies as `a<...>` fields. The constructor and the static `create` take the same `a<...>` types. The static provider method asks `module.createServerClient` for the client, and the module returns its cached instance after the first call. It then passes the result to `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These unclear names hide what is plainly a standard generated Dagger factory, so readers cannot tell the shape at a glance.

I will make the class implement Dagger's `Factory`, type every dependency as `javax.inject.Provider`, and do the null check with `Preconditions.checkNotNull`, keeping the exact message text. I could keep the short names and just add comments, but that leaves the class mismatched with the sibling factories, which are moving to the same standard types. Mixing the two styles would be worse than either one.

The main thing I need to confirm is that `e_2.a` behaves like `checkNotNull`: it should throw on null and otherwise leave the value untouched. The return value is unused here, so only the throw matters. Callers that build this factory through `create` or the constructor must now pass `Provider` instances. Every construction site probably still needs a look, as does anything else that refers to `b` or `a`. A test should check three things. `get()` returns the module's cached client even when the dependencies change on later calls. A null result from `createServerClient` throws with the unchanged message. `create` wires its three providers through to `get()`.